The edit-registration fragment for FPOs does not build. Its calls into the support library use names that do not exist in the library's public API: a colour lookup written as ContextCompat.c(...), and an AlertDialog.Builder chain written as b(...), a(...) and b(). Because of this, the module cannot compile, and nobody can use the screen for editing FPO registration details. The file should compile against the standard library API and keep its current behaviour. After a failed validation, an upload field should return to the grey login colour. The info dialog should show the message under the app name, should not be cancellable, and should close when OK is tapped.

There are two kinds of code to fix. The first is the validation reset callbacks for the authorization certificate and the registration certificate. The second is the file-pick result handling for etProofOfAuth and etCertificate. Both clear the field's error and then call setTextColor with ContextCompat.c(context, R.color.login_grey). This resets the field to grey after a failed validation has turned it red, and the inline comment above one of these blocks says so. Separately, alertDialogBox builds an AlertDialog through single-letter builder calls and then shows it.

None of these single-letter names are part of the ContextCompat or AlertDialog.Builder API that the project compiles against. Where these methods come from is unclear, but they do not resolve, so the file fails to compile. Every call site passes the same arguments and reads the same way: a context and a colour resource in one case, a message, title, flag and button in the other. So the intent is clear even though the names are wrong.

For the colour, the right call is ContextCompat.getColor(context, R.color.login_grey). It handles the API-level difference for me. I could call getResources().getColor directly instead, which some other code might suggest, but that form is deprecated and theme-unaware, so I stay with ContextCompat. For the dialog, I have to map each overload by its argument type and position. b(message) with a String is setMessage. The a(R.string.app_name) that follows it is setTitle. a(false) with a boolean is setCancelable. a(R.string.okay, listener) is setPositiveButton. The final no-argument b() is create, followed by show. The name b is overloaded here, once with a string and once with no argument, and I must not confuse the two. The same goes for a, which is used for the title, the cancel flag and the button.

I am only renaming calls. The surrounding logic stays as it is. That includes the case-insensitive comparison against the stored "proof_of_auth" and "registration_certificate" values in sharedPreferences1, and the write of the "change" flag. The colour reset still happens on both the accepted path and the rejected path, because it sits after the branch that either sets the file name or falls back to the no_file_chosen text. The setError(null) calls keep their current positions.

The same pattern very likely appears beyond this fragment. RegistrationDetailsFPO needs the same ContextCompat fix and a title call on the action bar. WorkCompletionUpdation has the same dialog chain and colour calls, plus the action bar title and home-as-up calls and the Glide RequestOptions placeholder and dontAnimate calls. VCRMCImportFragment has the LinearLayoutManager orientation call, RecyclerView's addOnScrollListener, and the colour calls. I should fix all of these together so the whole module builds. Other places probably still need a search for similar single-letter calls on library types.

To test this, the main check is that the project compiles. Beyond that, an instrumentation or UI test should cover a few behaviours. When validation fails on an upload field, then passes or is reset, the field's text colour should equal login_grey and its error should be null. Picking a file should update etCertificate or etProofOfAuth with the file name and set "change" only when the name differs from the stored value. For alertDialogBox, the test should confirm that the dialog shows the given message with the app name as its title. It should also confirm that back or an outside tap does not dismiss it, and that tapping OK does.